The WeChat pay result screen is written against cryptic, single-letter WeChat SDK names such as com.tencent.mm.sdk.f.b_2, a_2 and c_2, with methods like a(...) and fields like g. So do the other WeChat entry points, the share helper and the client pay screen. The code is hard to read and cannot be checked against the SDK's documented interface. We want every WeChat integration point to use the SDK's readable, documented API names, with no change in behaviour. Pay results should still open the right order status screen, and presale orders should still be recognised.

WXPayEntryActivity implements an interface named com.tencent.mm.sdk.f.b_2. It holds a com.tencent.mm.sdk.f.a_2, builds it through c_2.a(this, AppConfig.wxAppId) and passes intents to it through a(intent, this). It receives callbacks through two overloads, both named a, one taking d.a_2 and one taking d.b_2. In the response overload it checks resp.a() == 5, casts to e.c_2 and splits the field g on ",cx,". That gives the order number, the phase and the preSell flag, and a "pr" prefix sends the order to the presale screen. None of these names say what they mean, so it is unclear which call is the handler and which field carries the extra data.

The need is to move this class onto the SDK's readable surface: IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, handleIntent, onReq with BaseReq, onResp with BaseResp, getType(), PayResp and extData. The mapping follows from how each name is used. The callback that returns a type and is compared against 5 is getType(). The response is cast to the pay response and its string field is split for order info, so that field is extData. I keep the literal 5 rather than introducing a constant, so the comparison reads exactly as before. The parsing of ",cx,", the phase and preSell handling and the "pr" prefix stripping all stay as they are.

This cannot be done in one file alone. Every class that implements or holds the old types has to move together, or the project won't compile against one SDK. That covers both WXEntryActivity variants, which also need SendAuth.Resp with code and ShowMessageFromWX.Req with message. It also covers ShareHelper.getWxApi with registerApp and WeixinClientPayActivity. Any other references to com.tencent.mm.sdk.f, d or e still need a look.

Edge cases are unchanged. extData with no separator is still used whole as the order number. An empty onReq stays empty. A test should feed a PayResp of type 5 with extData "pr123,cx,2,cx,true" and expect the presale screen for "123". It should also check that a plain order string opens the normal status screen.